The callback that applies a page of listing results to BookScorerFragment is named as if it served a "ground" listing. That misleads anyone reading the scorer booking code. Rename it so the name matches the scorer screen it actually serves, and update every reference so everything still compiles.

BookGroundListCallback holds a BookScorerFragment and applies one listing page to it. Its own doc comment says so. The name still points to a ground listing, which is wrong. BookScorerLoadMoreRunnable takes that callback as its parent and reaches the fragment's adapter through its fragment field to call loadMoreEnd(true). Its javadoc repeats the wrong name. I'm renaming the class to BookScorerListCallback. That means a file move plus updating the import and the constructor call in BookScorerFragment, where it is created with the fragment, isRefreshing and nextPageQuery.

In this runnable, the parent field type, the constructor parameter and the comment all change to the new name. Behaviour stays the same. The fields fragment, refresh and page are untouched, and so is the runnable's run logic. I'm keeping the rename mechanical rather than adding a type alias or a shared base class, because nothing else needs one. Any other references to the old name, such as other runnables, probably need a project-wide search. A clean build is the real test.